Tapping "resend verification email" does nothing today. The helper behind that action is an empty stub, so nothing reaches the cloud and the user never gets a new confirmation link. The request should actually go out (v1/account/email/confirmation) through the same background sync path as the other account actions, and the result should come back as the response status code. A user who is not signed in should get a distinct result rather than a silent zero. While in there, device activation should report its result the same way, including the signed-out case, so both account calls behave alike.

`SyncServiceHelper.requestVerifyEmail` is an empty method whose comment admits that no request exists, so the resend link in the UI is dead. `SyncIntentService` routes each action string to a private handler that returns an Int code. It has no email confirmation action. `activateDevice` also takes its own route: it builds the device from `ServiceLocator.mobileDeviceRepository`, sets `active` on it, and calls `DeviceActivator` directly. It unpacks `Success` and `Failed` into their codes and falls back to 0 for anything else. That means a signed-out user can't be told apart from other outcomes.

My plan is to add an `ACTION_REQUEST_EMAIL_CONFIRMATION` constant and a branch in the dispatch `when`. The helper will start an intent with that action. The handler will build `app.account.EmailConfirmation` around an `EmailConfirmationRequester` that uses the same rest client factory and IO dispatcher as `DeviceActivator`, then return `checkEmailConfirmation()`. I'll rewrite `activateDevice` the same way on top of `app.account.DeviceActivation`, given a `MobileDeviceProvider` and the `DeviceActivator`. This puts the status-code mapping and the -1 for signed-out users in the account classes instead of the service. I could have copied the existing `when` over the activator's result types, but that would keep the 0 fallback and duplicate logic the account layer already owns.

`MobileDeviceProvider` currently hard-codes `active = true`. It needs a constructor parameter defaulting to true so existing callers keep their behaviour while deactivation can pass false. Both handlers stop being `suspend`, because the account classes expose plain calls. I should check how those calls block on the IO dispatcher and confirm the caller of these handlers tolerates that. The new requester class also has to exist and target the confirmation endpoint. The action string must not clash with existing constants.

Tests should pin several things. Starting the helper's `requestVerifyEmail` should dispatch the new action. That handler should return the server's status code on both success and failure. Both handlers should return -1 when no account is signed in. Activating with `EXTRA_DEVICE_ACTIVE` false should send a device whose `active` flag is false, and the default intent should still send true.